Image download and upload request URLs are built using the device's default locale. With some locales the numeric parts, such as type, id and timestamp, may not come out as plain ASCII digits, which would break the request path sent to the server. The URLs should be identical on every device, whatever its language settings.

In ImageDelegator, the download path (/image/downloadImage with uid, token, type, id, file, timestamp) and the upload path (/image/uploadImages with uid, token, type, id) are both built with String.format(Locale.getDefault(), ...). The %d conversions format type, id and timestamp through the locale. Under locales such as Arabic or Persian, that can yield non-ASCII digits, so the server would receive a malformed query. The %s values are already URL-encoded with URLEncoder and are not affected by locale.

The fix is to switch both calls to Locale.ROOT, which always gives ASCII digits and no grouping separators. I prefer this to dropping the locale argument, because the no-locale String.format also uses the default locale. Other String.format calls in the project that build URLs probably need the same check. A test should set the default locale to one with native digits and assert that both request strings contain ASCII numbers.